The account-safety tests sign in with each seeded account's password. Some tests now change or reset those passwords, including a new case that resets a password from the change-password screen's forgotten-password branch. A fixed password is therefore a poor way in. These tests should sign in without depending on the current password, using a code texted to the phone. The SMS sign-in steps should be shareable across test classes rather than kept inside the login tests.

Today `openUserSafe` takes a phone and a password. It signs in through `Screens.signIn` on a freshly built `LoginActivity`, then opens `SettingActivity` and taps through to `UserSafeActivity`. Callers in this class and in the bind-phone tests pass "abc123" or "pass888". Because tests here change passwords, tying the entry helper to a known password makes its sign-in depend on what other tests did to the account, and the dependency is easy to miss. A forgotten-password reset test for 13800000001 makes that worse. Signing in with an SMS code reads whatever code the fake server sent (`server.sentSmsCode`), so it works whatever the password is.

The code-based flow already exists as a package-private static `signInBySms` in the login tests. Instead of copying it, I move it into `Screens` as a public helper and have the login tests call it there. I reach `AppTest.idleUntil` and `AppTest.server` from it. `openUserSafe` drops the password parameter, signs in by SMS, and waits with `idleUntil(login::isFinishing)` before building the settings screen, so the session is in place first. All callers lose their password argument. The find-password tests import `openUserSafe` and `text` statically for the new reset case, which should check that the new password actually signs in afterwards.